When a user creates a new trailer from inside the trailer picker on the load create/edit screen and then saves the selection, the trailer field does not show the new trailer's number. A trailer picked this way should appear in the load form like any existing trailer.

The view model reads the trailer list once, at setup, and the fragment builds trailerHashMap from that list to turn an id into a trailer number. When the picker returns, TrailerSelectionCallback sets assignmentInfo.trailerId. A trailer created inside the picker is not in the list that was read earlier, so its number cannot be looked up and the dropdown stays blank. Guessing the number from the picker's own state would duplicate that lookup. Instead I want to move the list read into its own function, call it again from the callback, and have the fragment set trailerDropdown's text from the refreshed map whenever a trailerId is set. An empty selection leaves trailerId null, so the dropdown text is not touched in that case.

The existing test only waits for the trailer-created message and then reads the trailers from the API without checking them. It should go on to wait for "LD-77" in the picker rows, press save, and then wait on the top LoadsCreateEditFragment until its trailer dropdown reads "LD-77". A server check can be added as a final assertion.